The "join company" confirmation dialog and the loading dialog in AppNavigator are created once and then reused. If the user later comes from a different screen, the old dialog, still tied to the first screen, is the one shown. It can fail to appear or crash once that screen is gone. Each dialog should appear on the screen that is currently active.

AppNavigator is a singleton. It holds `dialog` (a ConfirmDialog) and `loadingDialog`, and each is built only when the field is null. `showJoinDialog(context)` therefore builds the ConfirmDialog with whatever Context it gets on the first call, and a JoinDialogClickListener that captures that same Context. Later calls from another Activity reuse it. `showLoading()` works the same way with the `context` field, which probably changes between navigations. A dialog bound to a finished Activity will likely throw a window-token error or simply not show, and it keeps that Activity alive.

I keep the caching but remember which Context each dialog was built with, and rebuild when the caller's Context differs by reference. Dropping the cache altogether would also work, but it would throw away the current reuse on the same screen. A test should call `showJoinDialog` twice with two different contexts and check that the second dialog, and its listener, use the second context. It should also check that repeated calls with the same context still reuse the one instance, and cover the same two cases for `showLoading`. I also need to look at whether the dismiss paths or the listener reset these fields.